When a buyer opens an ad and then taps through to the seller's details or to the full-screen pictures, the toolbar title stops showing the ad's title. The seller screen shows a generic "seller details" label instead. The ad's title should stay in the toolbar on these sub-screens and after coming back, so the buyer keeps the context of which ad they are looking at.

Right now SellerDetailScreen.setTitle calls getMActivity().setTitle with the seller_details string. That overwrites tv_title with a generic label whenever the seller screen is shown. The image pager probably touches the title in a similar way, and I still need to check that. Coming back to the detail relies on the detail restoring its own title, which I also need to confirm. The simplest fix is to make these child screens keep the toolbar's back and visibility flags but not replace the text. So the seller screen should call the setTitle form without a text argument. I need to check that this form exists and leaves tv_title alone rather than clearing it. If it clears the text, I have to adjust it in the activity.

In AdvertiseDetailTest I'll read tv_title on the detail before clicking btnOwnerDetail. Then I'll assert it is unchanged after returning from the seller screen, and also while AdvertiseImagePagerScreen is shown. Comparing against the captured value, not a hard-coded string, keeps the test independent of the ad data and of the locale.